The device scanner always broadcasts its discovery packets to the fixed limited broadcast address. Because of that, LAN scanning cannot be pointed at a local stub device, so the cloud and device flows cannot be exercised end to end in tests. The broadcast target should be settable from one shared place while keeping the current address as the default. The scanner also needs to keep building against the current checksum helper and firmware upgrade manager.

At present, DeviceScanner holds `broadcastAddress` as the literal "255.255.255.255" and sends scan packets to port 8090. DeviceSearcher has the same literal. With a hard-coded address, a Robolectric test has no way to send discovery to a stub on loopback. I plan to read the address from one mutable field on a shared `LanConfig` class, which both scanner classes and the HF linker use. A test can then set it to 127.0.0.1 before init. I prefer one shared field over a constructor argument on each class because the scanners are created deep inside the SDK, and a test cannot easily reach them. The field is read when each scanner is constructed, so a test has to set it first. The default value probably stays the broadcast address, but I still need to check that in `LanConfig`.

Two call sites also have to follow APIs that change with this work. In `writeChecksum`, `ByteUtils.crc16` now probably returns the CRC as a hex string, so I parse it base 16 and cast to short before `shortToBytes`. Values above 0x7FFF parse fine as an int, and the cast keeps the low 16 bits. I should still confirm the string never carries a prefix or padding that `parseInt` would reject. The receive loop now calls `dispatchFirmwarePacket` in place of `dispatchUdpData`. A test should check that a scan reaches a loopback stub, and that the checksum bytes for a known body match the expected CRC.